The litsearch implementation classes still call into helper and application APIs that have since been renamed or reorganised. Debug printing now lives under a different utilities class. Class-name lookup has moved to another basic utility. The proxy for URL reads is reached through the search factory's default source, not the old application-holder singleton. Until TextResult and its sibling classes use the current APIs they do not compile against the updated libraries. Behaviour has to stay exactly as it is: the same content reads, the same XML tags, the same debug messages.

TextResult reads its content by calling LSIURLUtils.readURLContent, passing the proxy it gets from SearchFactory.ApplicationHolder.getInstance().getProxyConfig().getProxy(). It reports bad URLs and IO failures with ObjectUtils.debugPrint from the alfa utils package, but only when reportErrs is set. When it writes a PubEntry to XML it takes the tag name from ClassUtils.getClassName(pubEntry, true). When it groups results by engine name it also logs through ObjectUtils.debugPrint. Those entry points have been renamed in the libraries we depend on, so every reference here is stale. The sibling classes ResultsFileChooser, Analyzer and SearchManagerImpl are being moved to the same new API surface.

This is a mechanical move to the new APIs. The alfa debug printer is now GeneralUtils.debugPrint. The obbera class-name helper is now ObjectUtils.getClassName with the same two arguments. Watch the name clash: ObjectUtils stays in the file, but it now means com.obbera.basic.ObjectUtils and not the alfa class. So I swap both imports together and rename every ObjectUtils.debugPrint call, because the import swap alone would let a leftover one slip through. Otherwise it would silently bind to the wrong type, or fail to compile only if the obbera class happens to lack that method. The proxy comes from SearchFactory.DEFAULT.getSource().getProxy().getProxy(). That matches what Analyzer.loadReanalysis now passes to LSIXMLUtils.readDocument, and ResultsFileChooser uses the same DEFAULT.getSource() for its base URL. I could keep a local wrapper or alias for the old names, but the project is plainly converging on direct use of the new entry points, so a shim would only add indirection.

Edge cases are about keeping behaviour the same. htmlContent must still be replaced only when a read succeeds, and contentWasReadable must still be set only then. The debug strings should stay byte-for-byte identical. The XML tag name must not change, because readTextResult only picks up tags named PubEntryImpl. That means the new getClassName has to give the same short name for the `true` flag as the old one. That still needs a look at the obbera implementation. One more thing to check: DEFAULT.getSource().getProxy() is probably never null during normal operation, but the old holder chain had the same exposure.

A round-trip test would help. Write a PubEntryImpl through TextResult's XML save and read it back. That pins down that the element is still tagged PubEntryImpl and that entries are still grouped by engine name. A content-read test against an unreachable URL should confirm that the earlier htmlContent survives. Beyond that, compiling the whole impl package is the main check that no old reference remains in the files not shown.